Image loading in the game's helper dialogs and activities goes through calls with unclear names like b_2, l, z, e and v, which hides what each step does. I want these calls written in Glide's readable API, behaving the same: same options, same error image.

In GameHelper the dialog's image is loaded with com.bumptech.glide.b_2.e(context).l(imgid).z(ImageOptions.defaultOptions()).e(R.drawable.resim_hata).v(dialog_yazi_img). The names are unclear, but the steps match the other call sites: get a request manager for the context, load the resource id, apply the shared default options, set resim_hata as the error drawable, and put the result into the ImageView. I want Glide.with(context).load(imgid).apply(...).error(...).into(...) with the steps in the same order, so nothing changes in behaviour. The ortala branch only sets the text gravity and stays as it is.

The activities use a different entry, b_2.c(this).c(this) plus a cast to n_2, and those change too. Their now unused n_2 and b_2 imports go away. Here the fully qualified name is kept, so probably no import is needed. I still need to check that ImageOptions.defaultOptions() returns something apply accepts. A test should show that the dialog image loads for a valid id and falls back to resim_hata when it does not.